Several fragments keep their ButterKnife Unbinder in fields with numeric suffixes such as unbinder8, unbinder4 and unbinder7. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should hold this reference under one plain, consistent name.

In OrderOnlineListFragment the Unbinder returned by ButterKnife.bind in initViews is stored in a private field called unbinder8. onDestroyView unbinds it after super.onDestroyView() and then dismisses reportDialog with state loss allowed if the dialog exists. The suffix carries no meaning. The other fragments use different suffixes for the same field (unbinder2, unbinder4, unbinder6, unbinder7, unbinder9, unbinder10), so readers may think the numbers matter. I am renaming the field to unbinder here and in those other fragments. Behaviour stays the same.

This is a pure rename. The declaration, the assignment in initViews and the unbind call in onDestroyView all have to change together, and I will grep each class for leftover references. BaseNotificationFragment declares its field protected, so I need to check whether any subclass reads unbinder2. A subclass that declares its own private unbinder would shadow the parent field, so that also needs a look. Compiling the project is the real test.